The code that adds a new RSSI point to the reader details chart works against data set types and methods whose names are unclear (single letters and package paths that say nothing about their purpose). This makes the logic hard to read, review and keep in step with the charting library. The wanted outcome is that this update path uses the chart library's public data set interfaces and their named operations, with the chart behaving exactly as it does today.

Right now the method takes the chart data, fetches the first data set with cd.c(0), and casts it to a type named g.e.a.a.g.b.e_2 while declaring it as g.e.a.a.g.b.d_2. It then builds an Entry whose x is set.P(), read before the entry goes in, with the reader's rssi as y and the reader attached as data for the marker. It appends with set.f(ce). Later it computes targetX as set.P() minus 20 to scroll the view. The comments never say that P() is the entry count, so the opaque names leave that meaning unstated even with those comments.

I'll declare the set as the library's IDataSet and cast the fetched set to ILineDataSet, then use getEntryCount() and addEntry(). The x and scroll arithmetic stay the same: x is the count before adding, and targetX uses the count after adding minus 20, so with 50 entries the view starts at 30, and setVisibleXRangeMaximum(19) is unchanged. I'll update the comments to name getEntryCount() and add the two interface imports. I'm not renaming cd.c, cd.a, rssiChart.h, chart.w0 or the transformer type in this method. Whether they have public equivalents still needs a look, and those calls are probably part of the related work elsewhere.

A test should pin down that after N additions the set holds N entries with x values 0 through N−1 and the reader as entry data, and that the computed left edge equals the count minus 20. That includes the case of fewer than 20 entries, where targetX goes negative, as it does today.